Many association accessors that return the single object at a 0..1 or 1 end carry the same boilerplate. They declare a throwaway Iterator local just to take the first element of the query result, and some files import Iterator only for that. Please tidy this across the association classes so the single-end getters read plainly. Behaviour must stay the same.

In AllNodes, the getter for the BusinessObject end queries the associations container and guards on col being non-null and non-empty. It then assigns an Iterator local, calls next() once and casts the result. The local is never used again, and the java.util.Iterator import exists only for it. The same pattern repeats across many association classes, some with fully qualified java.util.Iterator and some with the import.

I am inlining to col.iterator().next() rather than adding a shared helper. A helper would need a new home and would change each class's dependencies, while the inline form keeps each cast where it is. Behaviour does not change: the null and size checks stay, so an empty or null collection still gives null, and only the first element is taken. Where the import becomes unused I drop it, as in AllNodes and Rule. In TermForBasicDataType I still need to check whether its Iterator import is used elsewhere before removing it. Compiling is the main test. Existing tests for the getters should still pass for a null result, an empty result and a one-element result.